Lowercasing a passenger's email in the transport details screen uses the device's default locale. On some locales, such as Turkish with its dotted and dotless "i", this can send a mangled address to the server. The email should lowercase the same way on every device.

In the request built in TransportYourDetialsActivity, the email parameter is filled with email.toLowerCase(), which takes its case rules from the default locale. On a Turkish device, a capital "I" in the address becomes a dotless "ı" rather than "i". The server then gets an address that matches neither what the user typed nor what is on record. The comment notes that only the sent value is lowercased, while the copy saved by savePassengerDetail keeps the typed case. That split stays as it is, so I only change the outgoing value.

I pass Locale.ROOT rather than Locale.ENGLISH or Locale.US. Root gives locale-neutral rules, and the password reset screen and the Kotlin passenger details screen get the same fix, so all three agree. That means importing java.util.Locale here. A test should set the default locale to Turkish and check that "JIM@EXAMPLE.COM" goes out as "jim@example.com".